The contract-creation activity tests for party Jia are unreliable. They depend on whatever external storage state an earlier test left behind, because one test switches storage to removed and nothing resets it. The broken-gallery-image case also feeds a text file through the normal answer path instead of simulating an image stream that fails to read. Each test should start from mounted storage, and the unreadable-image case should really exercise the read failure, so that the "上传的图片不符合格式" toast is checked reliably.

Right now signedIn in NewContractJiaOneActivityTest only starts the server and signs in. The gallery test later calls ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED, and nothing resets it. Any later test that opens the camera or gallery may then see removed storage. I'll set MEDIA_MOUNTED at the start of the @Before in this class and in NewContractJiaTwoActivityTest. That is simpler than restoring state in an @After, and it also covers state leaking in from other classes.

For the broken image, the test currently writes "no picture" into note.jpg and goes through the answer helper. It relies on ShadowBitmapFactory.setAllowInvalidImageData(false) to reject the bytes. I'd rather make the failure explicit. I'll open the menu with menu(a, 0, R.id.tv_gallery) and build a Uri for the temp file. Then I register an InputStream on the shadow content resolver whose read throws IOException, and deliver that Uri through receiveResult on the next started activity for result. This means the activity must read through its ContentResolver, which still needs a check. The test pins down that a read error, not just undecodable bytes, produces the toast. The steps after that, opening the camera with storage removed, stay as they are.